SystemSettings no longer fits the rest of the cache domain. It still imports ApplicationFilter from the old label package and BaseEntity from the old platform package. It also labels the class and its fields with the older Localized annotation, while sibling entities such as UserAccount and TranslationTableDefinition have moved to the shared entity annotation in the validation package.

SystemSettings should compile against the current package layout and declare its display names the same way its siblings do. Every existing English/Japanese label and persistence marking must stay exactly as it is, so screens and stored data are unaffected.

Today SystemSettings extends BaseEntity taken from com.misalia.basis.platform. It types its two label-constraint fields with ApplicationFilter from com.misalia.app.common.label. Every display name, on the class and on each field, comes from @Localized with a single "en;…;ja;…" string. The neighbouring entities in this package now take BaseEntity/AbstractEntity from com.misalia.basis.persistence and ApplicationFilter from com.misalia.app.common.filter. MasterMaintenanceSettings already imports ApplicationFilter from the filter package. They also use @EntityAnnotation(name = …) for display names. So this class is the odd one out and probably no longer compiles against the moved types.

The fix is mechanical, but I want to keep it faithful. I'll point the two imports at their new packages and swap each @Localized("…") for @EntityAnnotation(name = "…") with the string copied verbatim. That covers the class-level "System Settings" label and the labels on generation, systemInfo, customLocales, the two filter flags, the two ApplicationFilter constraints and fpUserPasswordEnabledWhenSso. I considered keeping @Localized alongside the new annotation for safety, but the siblings drop it entirely. Two sources of the same name would just invite drift. Whatever reads display names probably now looks at the entity annotation, which needs a quick check.

I'm not touching the @Persisted markings. generation, systemInfo, the two filter flags and fpUserPasswordEnabledWhenSso keep @Persisted. customLocales and the two ApplicationFilter fields stay without it. The Identifier and Persisted imports from com.misalia.basis.meta stay too. Once no annotation uses it, the com.misalia.basis.meta.Localized import becomes unused. It is harmless for compilation, but it needs a look, because a strict lint setting could flag it. I also need to confirm that PermissionCheckerFactory still lives in com.misalia.app.common.system. Any subclass or code that reflects on SystemSettings' annotations by the old type probably also needs updating.

A test should load SystemSettings and read the entity annotation on the class and on each field. It should assert the name strings match the previous English/Japanese pairs exactly, including the full-width parentheses in the custom-locales label. It should also check that the set of fields carrying @Persisted is unchanged. Beyond that, a full build of the cache package confirms the relocated BaseEntity and ApplicationFilter resolve.